UploadHelper sends files to Aliyun OSS through the OssUploader object, while the vendor Aliyun package also has a package-level upload routine that takes the native OSS progress callback. The helper should upload through that routine instead, so OSS uploads go through one entry point. Returned URLs, the object naming and the single retry after a forced STS refresh must stay the same.

Right now UploadHelper builds the object name, putting the trimmed dir in front when it is not blank. It then calls OssUploader.uploadFile(path, bucket, filename, callback) and returns "$domain/$filename" on success. On failure it calls refreshSts(true) and returns null if that fails. Otherwise it tries once more with the same name. Both upload calls go through OssUploader, and I want them on the package-level upload in io.github.mivovio.vendor.aliyun instead. I import it under the alias ossUpload so it reads clearly next to the other helpers and does not clash with a local name.

The argument order differs: bucket, object key, then local path, where the old call took the path first. Mixing these up would upload under the wrong key, so I check the order against the routine's signature. The callback becomes an OSSProgressCallback wrapping listener?.onUploadFinished(). I still need to look at when that routine calls it, because a progress callback may fire several times rather than once on completion. Both call sites change the same way. The refresh-and-retry flow and the domain-prefixed return value stay as they are. A test should confirm the object key with and without a dir, the URL returned on first-try success, and the URL after a retry that follows a successful refresh. It should also confirm null when the refresh fails or the retry fails.